Score corrections made during a game can damage the score. On volleyball, removing a point from a team still at zero in the first set must not drop or step back a set. On tennis, editing the current game to five points each is deuce and must not count as a won game. On karate, saving sport parameters where only the period-reset flag changes must not wipe the fighters' tallies. We want regression coverage that pins all three, because operators fix mistakes live and the board must stay right.

The work here is test coverage, not a change to production code. The three fixes live in services I won't touch, so what I need is a scenario test in GameCoreJobsTest that drives the running console the way an operator would. It should show that a correction never changes more than the operator asked for. The class already has helpers for this: newGame, call, await, awaitScore, sets and configs, plus the daemon that presses buttons. I'll build on them instead of writing mocks.

Volleyball first. The risky case is SportService.changePoint with -1 for HOME when HOME is at zero in the first set. A point taken at zero might try to reopen the previous set, but in set one there is none. So I check that sets() still holds exactly one set and that the home score shows "0". Then I add a point back and wait for "1". That proves the score still moves in both directions and that the minus-one didn't get stuck. I use awaitScore rather than reading right away, because the score probably reaches the board as an event.

Tennis next. TennisService.validAndUpdateGameOfSetGame takes a GameOfSetGame. I build one with five points for each side; I won't guess at the other constructor arguments beyond what the call needs. Five-five is deuce, because a game needs a two-point lead. So the call should return true, and the first set's game score should stay at "0-0". An edge I want to keep apart from this is a true win, like five-three, which should award the game. For now I only pin the deuce case, since that is the one an overly simple "four or more points wins" check would get wrong.

Karate last. I start the match with START and wait for a StateOfGameEvent in MATCH_RUNNING, so the state looks like a live bout. Then I give HOME one ippon with KarateService.changePlayerPointOrFaultFighter. Next I save the sport parameters through GlobalService.saveParametersOfSport, taking the first karate config and a map that only flips parameter 104080001 to true. The comment in the test calls that the period reset flag. Saving parameters probably rebuilds the sport state, and that would be the path where tallies get lost. So after the save I read getAvantageInfoDTO. I cast its first entry to FightScoreDTO and assert that it is still IPPON with a home score of 1. I'm assuming the first entry is the ippon row. If the order turns out different, I'll look the row up by its type instead.

I need two imports for the new calls, KarateService and TennisService. I also need GameOfSetGame, FightScoreDTO and EnumTypeFightScore. HashMap and Map appear to be in use already. I put all three scenarios in one test method because each one starts with newGame, which should reset state between them. If that reset turns out to leak state, I'll split them up.

What the test must pin down is exact. For volleyball, the set count stays one, the score floors at zero, and it can still go up. For tennis, deuce returns true but awards no game. For karate, the ippon type and count survive a save that only touches the reset flag. I'll leave out any timing and, outside the tennis game score, any checks on the guest side, so the test stays focused.